SelectionController wires the toolbar's navigation click and the deferred selection-count title update with inline lambdas, while its own comment already describes a UiTask. It should use the project's existing ClickActionListener and UiTask so the behaviour matches the comment and other UI code.

Today, when `startSelection` runs with no active selection, it shows the toolbar and sets a navigation listener lambda that calls `exitSelection()`. In the toggle path, when `hideWhenEmpty` is set, it posts a lambda that formats `R.string.action_mode_selection_count` with `selectedCount` and assigns the result to the toolbar title. The comment there already says a UiTask runs later on the toolbar's thread with the count taken at toggle time, so the code and its comment disagree. I plan to pass `ClickActionListener(this)` to `setNavigationOnClickListener` and post `UiTask(this, selectedCount)`. The `R` import is then no longer needed here.

I still need to check two things. First, that `ClickActionListener`, given the controller, ends up calling `exitSelection()`. Second, that `UiTask` sets the title from the same string resource. Passing `selectedCount` as a constructor argument keeps the captured-at-toggle value the comment promises, so later toggles cannot change what an earlier post displays. A test should check three things: a navigation click ends selection, each posted title shows the count from the toggle that posted it, and nothing is posted when `hideWhenEmpty` is false.